The object class carries more machinery than it needs. Flags are spread over two separate words even though the two groups never share mask bits. The dialog and text code repeats guards against states that the callers should never produce. There is also an empty constructor that adds nothing. This makes the class harder to read and hides what callers are really expected to guarantee. I want the class reduced to what it actually relies on, with flag testing, setting and clearing behaving exactly as they do now for every flag the game defines.

Right now CObject keeps two ints, flagsA and flagsB. A flag constant carries a group marker in its top two bits: 0x80000000 for status and 0x40000000 for runtime. The low 30 bits are the mask. isWordB picks flagsB only when the runtime bit is set and the status bit is clear, and flagWord routes testFlag through that choice. setFlag and clearFlag branch the same way. Initialisation zeroes flagsA and seeds flagsB with the mask part of FLAG_FIRST_UPDATE. This routing only matters if two groups could reuse the same mask bit. The flags defined here, such as FLAG_VISIBLE at 0x80000008 and FLAG_DEAD at 0x80000100, seem to use distinct low bits.

So I plan to fold both words into one int, flags, and drop the group markers when masking. Testing becomes flags & f & FLAG_MASK, setting ORs in the mask, and clearing ANDs out its complement. FLAG_WORD_A, FLAG_WORD_B, isWordB and flagWord all go away. Another option is to keep the two words and just tidy the branching. That keeps a distinction that carries no information, and every caller still pays for a lookup. Before relying on the merge, I have to check every flag constant in the class and confirm that no two share a bit within FLAG_MASK. The FLAG_FIRST_UPDATE seed becomes the initial value of the single word, so that flag still starts set and the others start clear, as before. I'll rewrite the doc comment to say the groups use disjoint mask bits, so the next person knows the invariant the merge depends on.

The empty public no-arg constructor can go, but only if the class declares no other constructor. Otherwise the implicit default constructor disappears and any `new CObject()` breaks. I need to check that before removing it.

The dialog code guards against dialogPages being null in doDialog and drawDialog. drawDialog also guards against dialogPage running past the end, and it clamps the line count so the box fits in 320 pixels. I'll remove these on the understanding that the callers only run a dialog after its pages are set and stop drawing once paging is finished. Both of those things still need a look at the call sites, because without the guards a null array or an out-of-range index throws. Without the clamp, a very long page gives a box taller than the screen and a negative y. I need to confirm the dialog texts are short enough that this never happens. In drawText's wrapping, the wrapWidth > 0 condition goes away, so wrap alone decides whether words are split. Every caller that passes wrap as true must therefore supply a real width. The doc comment changes to match.

Other files get the same kind of cleanup. CTools drops its null handling in split and in the array save and read helpers, so nothing may save a null array any longer. Its loadImage becomes a try-with-resources. ResLoader loses its ordering diagnostics and field-count checks. Script's loadScript becomes empty, and its arrays are no longer allocated at their declarations. For this class, the point is that its callers are now trusted to uphold the same preconditions.

A test should pin down the flag behaviour. Setting a status flag must not make any runtime flag test true, and the reverse must hold too. Clearing one flag must leave the others untouched. A freshly initialised object must test true for FLAG_FIRST_UPDATE and false for FLAG_VISIBLE and FLAG_DEAD. For the dialog, a test should step through the pages with key 16384 and check that each one draws.